The auto-change wallpaper screen has several faults. When no categories are configured it crashes instead of opening an empty library. When a selected wallpaper fails to download, nothing tells the user: the download progress stays on screen and Done never returns, so the user is stuck. The wallpaper and category lists are filled from background threads while the adapters are bound to them, which can corrupt what the lists show. Database cursors and image streams are left open. I want the screen to cope with empty data and failed downloads, and to stop leaking these resources.

Right now `WallpaperListTask` clears `arrayListWallpapers` in `onPreExecute` and then clears it a second time in `doInBackground`. The parsing loop also adds items straight into that shared list. The adapter is bound to that list, but it only hears about changes in `onPostExecute`. So a layout pass on the main thread can read a list that a worker thread is changing under it. That is a classic inconsistency crash in a RecyclerView. `CategoryListTask` has the same problem with `arrayListStaticImages`. The second clear in the background was there for the case where the category named in the extras loads right after the first one. It is racy, though, and not a real fix.

My plan is to have each task parse into its own list and touch the shared list only in `onPostExecute`. There, `WallpaperListTask` clears the shared list and adds all of its own items, so whichever task posts last wins. That replaces the background clear. With the default serial executor the later-started task probably also finishes later, which keeps the extras behaviour. `onPreExecute` should also call `notifyDataSetChanged` right after clearing, so the adapter never holds stale counts while the task runs. `CategoryListTask` adds its collected categories in `onPostExecute` and notifies `categoryAdapter`, which today is never told about the fill at all. I prefer this over adding locking or posting every add to the main thread. The tasks already have a natural hand-off point on the UI thread, and one bulk update is cheaper than many small ones.

There is also an edge case. `CategoryListTask.onPostExecute` calls `arrayListStaticImages.get(0)` without checking. With a category list of "[]", or a list where every entry is filtered out (cat_type not 0, or SETTINGS, PARALLAX or ENABLE), that throws. I'll return early when the list is empty, after hiding `pb_loading`. The library then opens with both adapters at zero items.

For downloads, a null bitmap from `decodeStream` makes `result.getHeight()` throw inside `onPostExecute`. The catch only prints the stack trace. The progress layout stays up, `onDownloadProgress` never fires for that wallpaper, and Done is never restored. In that catch I'll show a toast reading "A wallpaper could not be downloaded", hide `relative_download_progress_layout`, and call `showSelected()`. I expect that to bring Done back so the user can retry, but that still needs a check. Separately, the stream from `new URL(wallpaperUrl).openStream()` is never closed. Wrapping it in try-with-resources needs the `InputStream` import. The extra `HttpURLConnection` opened after decoding I'll leave alone for now.

`refreshSelectedCount` reopens `allLibraryPicturesCursor` on every call and drops the old cursor without closing it. I'll close the previous cursor before requerying and close the last one in a new `onDestroy`. Other methods read the field, so closing it only at replacement time keeps them working on the current cursor. The sibling activities have similar cursor and background-list fixes in parallel, so the pattern stays consistent.

Tests should pin down two things. First, with the categories preference set to "[]", the activity sets up without crashing, `pb_loading` ends up GONE, and both the category and wallpaper adapters report zero items. Second, with two library items where one image URL cannot be fetched, pressing Done and waiting for `imageDownloadTask` to finish should give the toast text. After that, `txt_done` should be visible again and the success root should be GONE.